The image-address parameter in the photo-upload model and its user-photo subclass is named "imagern", which is unclear. It should have a name that plainly says it is the image address, consistently across the abstract method and its overrides, so readers understand the upload flow. Behavior must not change.

startUpdate in PhotoUploadM takes the uploaded image address under the name imagern. It calls replace on it to swap a host substring, then passes it to getMap along with the stored type, and hands the result to VolleyImpl.startVolley. The abstract getMap declares the same parameter name, and UserPhotoUploadM overrides it to put the value under the "icon" key. The name says nothing, and the javadoc's null warning echoes the cryptic word. I want imageUrl everywhere: the startUpdate parameter, its doc comment, the abstract getMap signature and the UserPhotoUploadM override. I'm touching ViewPagerP the same way, renaming barScroller to linearLayoutManager.

This is a pure rename. Java parameter names are not part of the override signature, so nothing breaks. Keeping them in step still matters so the override reads like the contract. The replace call, the null requirement and the map key all stay as they are. Other PhotoUploadM subclasses probably use the old name in their getMap overrides and still need a look. A test only needs to confirm that the "icon" value still holds the host-swapped address.